In the text editor's share sheet, the buttons send the text to the wrong app. Tapping QQ runs the handler meant for WeChat, and Weibo, WeChat and WeChat Moments are mixed up in the same way. Each button should hand the edited text to the app it is labelled with, so a user can share where they intend to.

In EditTextActivity's share handling, I build an EditShareDialog and register four click handlers. The two handlers that refuse text longer than 10 * 1024 characters are registered through setQqListener and setWeiboListener. That size guard is probably the WeChat SDK limit, so those bodies are the WeChat and WeChat Moments handlers. The two handlers that build an Intent are registered through setWeChatMomentsListener and setWeChatListener. Judging by what QQ should do, those are probably the QQ and Weibo handlers. The handler bodies look right. Only their registrations are crossed.

I won't rename the setters or rewire the buttons inside the dialog, because other callers may depend on how the dialog maps setters to buttons. I'll keep every handler body as it is and attach it to the matching setter instead. The length guard then stays with the WeChat paths, where it belongs. The test should open a document, go into the editor, tap the share button, and click btn_qq on the latest dialog. It should then check that the started Intent targets the com.tencent.mobileqq package and that its EXTRA_TEXT begins with the document text.